The network code reaches the OkHttp helper library through single-letter entry points and methods (a_2.e(), .a(...), .b(...), b.e_2). This makes the sticker request and its callbacks very hard to read or maintain. The same requests should be expressed through the library's readable public API, with no change in behaviour.

StickerApi builds its sticker request through com.zhy.http.okhttp.a_2.e(), then chains a(url), a((Object) baseUrl), a(MediaType), b(json), a() and b(callback). Reading the arguments, this is a JSON POST with url, tag, media type, content, build and execute. The body is a CommonRequestBean serialized with Gson, carrying platformId, type, code, language and version. StickerApiCallback extends the unclear b.e_2 and overrides two a(...) methods. I plan to switch to OkHttpUtils.postString().url().tag().mediaType().content().build().execute(), keeping each argument exactly as it is, and to import OkHttpUtils. I'm mapping the calls one-for-one rather than rewriting the request on raw OkHttp, so behaviour stays the same and the change is easy to review.

The same pattern appears elsewhere and needs matching edits. In CommonPluginPreviewActivity and DownLoadFileService, d() chains become OkHttpUtils.get(). StickerApiCallback should extend StringCallback and override onError and onResponse. The other callbacks and files probably need a look too. A test should confirm that the request is still a POST, with the same URL, tag, JSON content type and body, and that responses and errors still reach RequestCallback.